The transfer service in the secret box feature reports its move results as bare integers. It sets them on the result object and switches on them when building notifications: -6 for cancelled, -3 for nothing moved, -4 for partly moved, 0 for all moved, -1 for not enough space. Only a comment explains these codes, and they can drift from the codes the manager class defines and other callers rely on. The results should be expressed through the manager's shared named codes, so the meaning is clear and consistent everywhere. Behaviour must not change.

Today the method that performs the move ends by calling ret.setResult with literal values. It uses -6 when mCancelTransfer is set, -3 when transferCount is zero, -4 when totalCount differs from transferCount, and 0 otherwise. In the else branch it logs the sizes and sets -1 for insufficient free space. The code that builds notifications later switches on ret.mResult with case 0 and case -6 in two separate places. The meaning of each number lives only in the comments "-6: cancelled, -3: nothing moved, -4: partly moved, 0: all moved" and "-1: not enough free space". Writer and reader are coupled only by matching literals, and nothing stops one side from drifting.

I want to use the manager's constants for these codes: ERROR_CANCELED, ERROR_FAIL_MOVE, ERROR_PARTIAL_MOVED, ERROR_NONE and ERROR_NO_SPACE on SecretBoxManager. The related lock-launch handling in the lifecycle monitor is moving to SecretBoxManager.LAUNCH_LOCK_SKIP_SUCCESS and LAUNCH_LOCK_ERROR in the same pass. Keeping all of these codes on the manager gives one place for them. A local enum or private constants in this service would only duplicate them and could diverge. The switch cases need compile-time constants, so the manager's fields must be static final ints. That probably holds already, but I should confirm it.

The values have to match the literals exactly: ERROR_CANCELED is -6, ERROR_FAIL_MOVE is -3, ERROR_PARTIAL_MOVED is -4, ERROR_NONE is 0, and ERROR_NO_SPACE is -1. Any receiver of the result that still compares against raw numbers, whether a broadcast listener, an activity or the manager itself, would keep working only if the values are identical, so I need to check that before touching anything. The branch order stays as it is, and cancellation still takes priority over the count checks. I'll leave the explanatory comments in place; they still describe the mapping.

Two switch blocks need updating, and any other switch on mResult in this file should use the same constants. Behaviour should not change, so a test should push each outcome through the result and notification path and assert the result code each time. The outcomes are a cancelled transfer, zero items moved, a partial move, a full move and insufficient space. The test should also check that the numeric values equal the previous literals, so that external consumers and the "done" and "cancel" notification texts are unaffected.